Task start and end times in the new PM work task screen are handled in 12-hour form without an AM/PM marker. Afternoon times like 14:30 are therefore shown, parsed or restored wrongly. Times should round-trip correctly over the full 24-hour day.

Right now `dateFormat` is a `SimpleDateFormat` built with "yyyy-MM-dd hh:mm". `hh` is the 1–12 hour field, and the pattern has no `a` marker, so 14:00 is written as 02:00 and the afternoon is lost. `selectTimeDialog` first checks the existing text with `JudgeDate.isDate(time, "yyyy-MM-dd hh:mm")` and then calls `dateFormat.parse`, so a stored afternoon time comes back into the wheel as a morning hour. The comment above the field says the two patterns must match, or the existing value is not parsed. I could add an `a` marker, but the picker and the stored strings are meant to be 24-hour, so I'll switch both places to `HH`.

Edge cases are midnight (00:xx) and noon (12:xx): `HH` treats both correctly. Other places that format or parse these strings probably need a look for the same `hh` pattern. A test should format 14:30 and parse it back, expecting hour 14. It should also check that 00:15 parses as midnight.